When SnackbarManager is built from the database, its database is reachable only through the generic lock field. Code written for the DAO role expects the database under a plain, named field. SnackbarManager also imports TaskExecutor from a package where it no longer lives.

The PosDatabase_Impl constructor stores the database in lock and fills handler, current and next with insert adapters and a state writer. The other constructors put different objects in those same fields, so a caller looking for the database has to know that lock happens to hold it in this one setup. The other DAO-style holders being touched (CsvExportHelper, TextHelper, SplashStateHolder, AppStateHolder) are getting a database field, and some of them a db field too. I want SnackbarManager to match them, so DAO code can read the database from a name that says what it is.

I add mutable database and db fields. Both are set to the same db as lock, and only in the PosDatabase_Impl constructor. I leave lock as it is, because existing casts probably depend on it. The other constructors leave the new fields null, and a test should pin that down. TaskExecutor now lives in app.concurrent, where its kind 4 posts to this class's current handler, so the import has to point there.